Several test classes build the same fixtures by hand: an enabled parqueo, an enabled caja and a terminal. Each class sets the fields and saves the object itself. The copies add noise and can drift apart. Setting up these fixtures should take a single call each, with the same result everywhere.

In DatosVentas, the creation step builds a Parqueos with a description and TipoEstado.HABILITADO, does the same for a Cajas, builds a Terminales with a name, and passes each one to guardar. AdministracionTest repeats that block several times, and KioskoTest builds a parqueo again through DBM directly. I'm putting three static helpers in Entorno, beside guardar, named caja, parqueo and terminal. Each takes the description or name, sets the enabled state where the entity has one, and returns whatever guardar returns, so callers still get the stored entity. I'm keeping the helpers in Entorno rather than in a base class because the tests already call guardar from there.

In DatosVentas the early return on creados stays in place, and so does the later AsignacionCajas wiring that uses the returned objects. Terminales still gets no estado, same as before. DatosVentas presumably imports the new helpers the way it imports guardar, which still needs a look. Its Parqueos, Cajas, Terminales and TipoEstado imports may be unused now and should be checked. The existing tests cover the behaviour, so the useful check is that they still pass with identical data.